Across the admin web code, many places cast values to a type they already have, such as request parameters and a generically typed model. The extra casts add noise and compiler warnings. They should go, making the code easier to read with behaviour unchanged.

In GatewayAddAction, execute re-reads the form with a cast to GatewayAddForm on the result of getModel. The class implements ModelDriven<GatewayAddForm>, so getModel already returns that type and the cast does nothing. The helper that builds the product dropdown likewise casts request.getParameter("product") to String, and getParameter already returns a String. Both casts are redundant and probably draw "unnecessary cast" warnings. The same pattern appears in many form handlers, actions and a tag, so this is a project-wide cleanup rather than a fix to one file.

I drop the casts and change nothing else. Behaviour stays the same: a null product still means a first visit, and the model re-read stays in place so a replaced form is still picked up. I am not touching casts that do narrow a type, such as the casts from the base form type to specific form classes in the handlers. Compiling cleanly is the real check. Any existing tests of these actions and handlers should pass unchanged.